`getDialogWidth` returns a bare -2 when the fixed-width value is neither a dimension nor a fraction. The literal hides what it means: it is the "wrap content" layout width. It should return the named framework constant, and its comment should say so, so readers and callers understand the fallback without looking it up.

Today `getDialogWidth` reads the fixed-width `TypedValue` for the current orientation. If the value is a dimension, it uses `getDimension(metrics)`. If it is a fraction, it scales against `metrics.widthPixels`. Any other type returns the literal -2. That number is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, and callers probably pass the result straight into a layout width, so the magic number only works by coincidence of value. I want to return `ViewGroup.LayoutParams.WRAP_CONTENT` directly and update the comment above the function to name it instead of -2.

Behaviour does not change because the constant is -2, so no caller needs adjusting. I still need to check that `ViewGroup` is imported in this file; if not, I add the import. A test could give a context whose fixed-width value is neither a dimension nor a fraction and assert that the result equals `WRAP_CONTENT`. It should also check that the dimension and fraction branches still return pixel sizes.